The view-binding classes look up their child views through `R.ViewIds.<name>`. View ids in an Android resource class live under `R.id`, so these lookups probably fail to compile. The bindings should reference the layout ids where the resource class actually declares them, with binding behaviour otherwise unchanged.

In `DialogCheckWifiBinding.bind`, each child view is found by assigning a constant to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the result is null. The block checks, in field order, `tv_cancel`, `tv_download`, `tv_sub_title` and `tv_tile`. All four constants come from `R.ViewIds`, and that is probably the cause: view ids sit under `R.id`. The same pattern appears in the other binding classes, including `LoginFailedDialogBinding`, `ActivityPayH5Binding`, `DialogCloseAdRechargeVipBinding` and `DialogAdCooldownBinding`. Every one of them has to change together, or the build stays broken.

I point each reference at `R.id` and keep the names exactly as the layouts declare them. That includes `tv_tile`, which the comment calls out, and the camelCase `energyUnlockProgressView`. I do not add a `ViewIds` alias class, which would only hide the mismatch. Lookup order, the null checks and the missing-view reporting stay as they are. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing one view names that view's id in the exception.